Users who need to point the app at a different server cannot reach the server settings from the splash screen. Tapping the app name there should open those settings without the splash moving on underneath, and leaving settings should land on the login form.

The splash fragment bolds the tv_app_name text but gives it no click behaviour. It posts message 1 with a 1000 ms delay to hand off to the next screen, and that next screen is probably the guide. If I simply start ConfigActivity on a tap, that pending message still fires and the guide opens on top of the settings. So the click handler in SplashFragment has to remove that same message before it opens ConfigActivity. Using the existing name view avoids any layout change.

The new LoginFlowTest case should pin down the whole flow. Clicking tv_app_name must make ConfigActivity current. After settling 1500 ms, well past the countdown, ConfigActivity must still be current. Once it finishes, et_account must be present. How the splash moves to the login form after settings closes still needs a look in the fragment.